The JavaScript login bridge still builds its check value through the old MD5 helper in the publics util package. The other network code is moving to a shared hashing helper. This bridge should use the same helper so that it no longer depends on the old utility. The signature it produces must stay the same in both login branches, or web-view login will break.

JsLoginApi builds a JsLoginEntity with the current timestamp. By default it hashes StringUtil.getCode() plus the current open id, a salt string and the time through MD5Util.md5. When getLoginType() is 0 it instead double-hashes the stored password with the salt, then with the time, and sets the code to "0". MajorEx and DataCenter are switching their md5 calls to HashUtil.md5, and MD5Util's import is being dropped there. If this class keeps importing MD5Util, it holds on to a helper the rest of the code is leaving. I'll swap the import and the three call sites to HashUtil.md5 and keep the concatenation order, the salt literal and the login-type branch exactly as they are.

I'm deliberately leaving StringUtil.getCode() alone. The other files replace getRandomString and getRandomCode with StringHelper.randomNumericString, but getCode is a different call, and I shouldn't assume it maps to the same thing. The main thing to confirm is that HashUtil.md5 gives the same output as MD5Util.md5 for the same input, probably lowercase hex, including on the nested call. A test should fix the md5check for a known code, open id and time in both branches, with code "0" in the password branch.